The tool state manager carries leftover clutter: an import of `FailedUpdate` and a local `fromTbe` value taken from the available tools, and the code probably never reads either. This adds noise and likely compiler warnings. Both should go, with the available-tools list behaving exactly as before.

In `LocalToolStateManager`, the available-tools computation first builds `installedTools` as the set of tool IDs from `orderedTools`. It then reads `availableTools.fromTbe` into a local `fromTbe`. After that it filters `availableTools.tools.values`, dropping entries whose `tool.applicationType` is in `installedTools`. From what I can see, nothing uses `fromTbe` after it is assigned. The `FailedUpdate` import also looks unused in this file. Both are probably left over from an earlier refactor, and they only cause unused-symbol warnings.

The fix is to delete the local and the import. I should not wire `fromTbe` into the filtering, because that would change behaviour, and the aim here is pure cleanup. Before deleting, I'll search the file for any other `fromTbe` or `FailedUpdate` reference so it still compiles, and I'll leave the `fromTbe` property on the available-tools type alone, since other code may read it. No new test is needed. Existing tests on the available/installed split should still pass unchanged.